NaviCheckedTextView is meant to render in the navigation typeface, but it still shows the default system font. It looks up the font from NavigationStateSource when it is built, yet the view never changes. Checked text items should use the same font as the rest of the navigation.

In applyFont, NaviCheckedTextView calls NavigationStateSource.getTypeface(context, attrs) inside a try/catch and drops the return value. The lookup runs on every construction, probably from each constructor, but nothing is applied to the view, so it keeps whatever typeface CheckedTextView picks on its own. The class comment even says the view only "calls" the source for a typeface, which matches what the code does rather than what it should do.

The fix is to pass the looked-up value to setTypeface. I am keeping it inside applyFont so every constructor path gets it, and keeping the existing try/catch so a failed lookup still only logs. I still need to check getTypeface: if it can return null, setTypeface(null) probably falls back to the default font, which is acceptable. I will also reword the class comment. A test should build the view and assert that getTypeface() equals the one NavigationStateSource supplies.